Code outside the movies discover adapter cannot read its list of components or reach the one adapter shared by all "filtered" rows, because both are private. Callers need that access, and they need to tell whether the filtered adapter exists yet without creating it as a side effect.

Right now `MoviesDiscoverAdapter` keeps `components` as a private mutable list. `filteredAdapter` is a private `by lazy` delegate that builds one `FilteredMovieAdapter(itemClickListener)`, and every FILTERED row reuses it in `onBindViewHolder`. I could just drop `private` and keep the delegate. But then any read from outside would build the adapter, and no caller could find out whether it had been built. So I am exposing the `Lazy` itself as `val filteredAdapter = lazy { ... }`. Callers can then check `isInitialized()` or take `.value` when they really want the instance.

The cost is that code inside the adapter must now use `filteredAdapter.value`. The FILTERED bind path is one place, and I still need to look for any other use of it in this class. Making `components` public exposes a mutable list. Anyone who changes it from outside has to notify the adapter themselves, so I will probably keep that in mind at the call sites. A test should check three things: `isInitialized()` stays false until a FILTERED row is bound, every filtered row then gets the same instance, and `components` matches the data that was set.